ArgumentsProvider builds its null-arguments error message through the project's own Util helpers. It should say "Fragment <fragment> has null arguments" with no helper involved. That way the class depends only on Android and Kotlin types, like the other function-provider classes it is updated alongside.

Right now ArgumentsProvider.invoke reads fragment.getArguments() and returns the Bundle. When the Bundle is null it throws an IllegalStateException, and the message comes from Util.buildMessage(Util.newBuilder("Fragment "), fragment, " has null arguments"). That is a roundabout way to concatenate three pieces, and it ties this small class to app.util.Util for nothing else. I'll replace it with plain string concatenation, "Fragment " + fragment + " has null arguments". The message should stay the same, assuming the helpers only append in order. I should confirm that, and whether anything else still uses Util.

The same pass changes the raw Lambda supertype to Lambda<Bundle>, matching the other providers that become Lambda<Fragment> or Lambda<ViewModelStore>. The non-null path stays unchanged. A test should cover two things. With arguments set, the same Bundle comes back. With null arguments, invoke throws IllegalStateException whose message includes the fragment's toString and ends with "has null arguments".